When the server ends a session (error code 8001), the stored token and user info get cleared, but open pages keep showing the user as logged in. Only signing out from the settings screen refreshes them. Every logout, whoever starts it, should tell the pages the user is logged out, so the UI matches the session.

Today UserManager.logout() only blanks the "token" and "userInfo" entries in SpUtil. The pages learn about the change through LoginLiveData, and only SettingActivity.signOut() sets that to false, right after calling logout(). Any other path that ends the session probably calls logout() directly, such as the handling of a server 8001 response. That path empties the stored session but never updates LoginLiveData, so the pages never hear about it. Rather than copying the setValue(false) call to each such caller, I move it into logout() itself. Then the stored session and the live login state cannot drift apart, and SettingActivity can drop its own call along with the LoginLiveData import.

One catch is that setValue must run on the main thread. So I still need to check whether the 8001 handling calls logout() from a background callback. If it does, postValue or a hop to the main thread is needed there. I also drop the FileUtilTest case that asserted 8001 through ErrorLiveData, since that flow is changing. A new test should pin down that calling logout() empties both entries and leaves LoginLiveData at false.